Opening a director or actor page whose film list fails to load, for example when the server answers 500, crashes the app instead of showing the page's error state. The page should show its error message, including the server's status, and the app should keep running.

In `ActorScreenModel` the load runs inside `screenModelScope.launch`. There `runCatching` wraps an `async` call for the movies next to a direct call for the person. That `async` is a child of the launched job. When the movies request throws, the exception reaches `await()`, which `runCatching` catches. But the failed child also cancels its parent and passes the exception up the scope. The launched job has no handler for it, so it probably ends up in the uncaught-exception path, and the app's crash handler runs. I plan to put the body in `coroutineScope`. Then the child's failure comes out of that call as a normal exception, `runCatching` catches it, and `onFailure` sets the error. A `supervisorScope` would also stop the spread upward, but `coroutineScope` has an advantage here. If either request fails, it also cancels the other one that is still running, which is what I want. The same applies when the person request fails while the movies request is still in flight.

The test should stub the director movies endpoint with a 500 response and open that director's page from a movie detail. It should then check that the error text appears and mentions "500 Internal Server Error". It should also check that no `last_crash.json` was written to `filesDir`.